SchemaInspector no longer compiles against Castor 1.4.1. That version's Schema no longer returns an Enumeration from getComplexTypes() and getSimpleTypes(). The inspector should build and behave as before: search complex types across all loaded schemas, and search simple types by exact name in the schema whose target namespace matches.

Today SchemaInspector loops over every schema in its schemas map and calls schema.getComplexTypes(), expecting an Enumeration it can walk with hasMoreElements/nextElement. The simple-type lookup does the same with getSimpleTypes(), but only for the schema whose target namespace equals theTargetNamespace. With Castor 1.4.1 these accessors probably return a Collection, so the assignment to Enumeration fails to compile. The other schema utilities hit the same break with getElementDecls() and getImportedSchema().

The smallest fix is to wrap each call in java.util.Collections.enumeration. That keeps the loop bodies, the casts to ComplexType and SimpleType, and the exact-name matching untouched. It also matches how the sibling files are being fixed. Rewriting the loops as for-each would be cleaner, but it touches more code for no gain. If a schema has no types, the wrapped enumeration is simply empty, which is probably fine as long as Castor returns an empty collection rather than null; that still needs a look. A test should load a schema and check that complex-type and simple-type lookups still find types by name.